The empty-catalog screen keeps its sync-status subscriptions in a container shared by every instance of the fragment. When one instance's view is destroyed, it clears subscriptions that belong to other live instances, and a new instance can end up updating views of an old one. Each fragment should own and manage only its own subscriptions.

Right now CatalogIsEmptyFragment holds compositeDisposable as a static field. Every view that subscribes to syncPresenter.isSyncingInProgressSubject() adds its subscription to that one container, and onDestroyView calls clear() on it. If two instances overlap, for example during a fragment replace or back-stack transition, the first instance's teardown also kills the second instance's subscription, and that screen stops reacting to sync progress. The lambdas also capture fragment views, so a shared static container can keep references to destroyed views alive until the next clear(). The comments even describe the container as static and shared, which is the source of the problem.

I'm making the field a private final instance field. I keep clear() rather than dispose(), because the fragment instance can get a new view after onDestroyView, and a disposed container would silently drop later subscriptions. The two comments that talk about a shared container need rewording to match. isProgress is also static, which probably deserves a look, but I'm leaving it as is. A test should create two instances, destroy one view, and check that the other still updates when the subject emits.